The avatar-change flow in EditDataFragment tests the photo picker's result against a bare literal 2. That only works while it happens to match what ChangePhotoActivity returns. The check should rely on the activity's own declared result code, so the two cannot silently drift apart.

Right now onActivityResult in EditDataFragment accepts a result for REQUEST_CHANGE_AVATAR only when resultCode equals 2. It then reads UploadPicturesFragment.RESULT_PHOTO_PATH from the intent and uploads it through HttpPostUtils.Upload.postUpload. The literal 2 says nothing about what it means. If ChangePhotoActivity ever returns a different code, the avatar upload just stops firing and nothing complains. UploadPicturesFragment has the same literal, with a comment saying 2 means a compressed photo came back.

I'll compare against ChangePhotoActivity.RESULT_PHOTO_CODE in both fragments and declare that constant on the activity. The activity also needs to pass it to setResult, probably where it currently passes 2. That way the producer and every consumer share one definition.

While I'm at it, the dialogs returning -1 and -2 from getWidth and getHeight get the same treatment, using WindowManager.LayoutParams constants.

The behaviour itself shouldn't change. A test should check that a result carrying the activity's code with a photo path triggers the upload, and that any other result code does not.